The share edit screen builds its whole layout in code, and that code is hard to read. It is full of bare numbers where Android already has named values: gravity passed as 5, 17 and 48, RelativeLayout rules as 12, 11, 7, 8 and 2, colours as -1, 0 and -16777216, layout sizes as -1 and -2, and an SDK check against 16. It also keeps writing ShareEditActivity.this inside ordinary instance methods. Please clean it up so every value says what it means, without changing how the screen looks or behaves.

Right now ShareEditActivity builds its form in code. createFormView, createImageSection, initEditText (or whatever sets up editText) and initCounter set up a name label, a bordered RelativeLayout holding an optional image with a clear icon and divider, an EditText capped at 140 characters, a remaining-characters counter, and a full-width button. Everything works. The trouble is that almost every layout decision is written as a raw integer, so you have to know the Android constant tables by heart to read it. Inside these instance methods it also uses ShareEditActivity.this.getContext(), which is the same as this.getContext() because none of these calls sit inside an inner class.

The fix is to replace each literal with the framework constant that has the same value. Gravity 5 becomes Gravity.RIGHT, 17 becomes Gravity.CENTER, and 48 becomes Gravity.TOP. That needs an import of android.view.Gravity, which the file lacks. The rule ids map like this: 12 to ALIGN_PARENT_BOTTOM, 11 to ALIGN_PARENT_RIGHT, 7 to ALIGN_RIGHT, 8 to ALIGN_BOTTOM, and 2 to ABOVE. Colour -1 and 0xFFFFFFFF are Color.WHITE, 0 is Color.TRANSPARENT, and -16777216 is Color.BLACK. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The SDK comparison against 16 becomes VERSION_CODES.JELLY_BEAN, and I keep the strict greater-than so the setBackground versus setBackgroundDrawable split stays exactly where it is. I'm not switching to Gravity.END or ALIGN_PARENT_END. Those look tempting, but they change behaviour in right-to-left locales, and this work should not change behaviour.

A few small tidy-ups fit here too. The (float) cast on setCornerRadius is redundant, since Java widens the int on its own. The temporary bitmap local starts as null and only feeds setImageBitmap, so I can pass the decoded result straight in. Likewise editSection is used once and can be inlined into form.addView. One call, ShareEditActivity.this.editText.addTextChangedListener, becomes this.editText.

There are a few edge cases to watch. The view ids 1 and 3 set through setId stay numeric, and the clear icon and divider rules still point at id 3, because those ids are part of how the views relate to each other. The divider thickness of 3 and the background stroke and radius values of 3 and 10 are sizes, not framework constants, so they stay as they are. The same goes for the 140 length limit and the labels array indices. The ShareClickListener, ImageClickListener and EditTextWatcher classes are given this directly, and that stays the same.

No other file needs to change. Nothing here alters a signature, and the helper methods remain private. I should still compile against the project's minimum SDK to make sure JELLY_BEAN and the Gravity import resolve cleanly.

A test should show that nothing visible moved. On a device with and without an image in shareParams, the name should sit right-aligned and the button text centred white. The image should pin to the bottom left with the clear icon on its bottom-right corner and the divider above it. The counter should sit bottom right in black, and the edit text should stay top-aligned with a transparent background and the 140-character filter. Comparing view bounds and gravity values before and after the cleanup would pin that down.